The shared SDK's resource helpers and the language check in LanguageHelper have been reworked across the app. The store voucher list adapter still calls the old object-style resource helpers and the old Chinese-language check, so it falls out of step with the sibling adapters and probably no longer builds once the old entry points are gone. Please move it onto the current helpers. Users must see no change: the same collected and ran-out backgrounds per language, the same "% off" text, and the same red and grey colours for each voucher status.

The adapter binds one voucher row. It reads receive_status and treats null as 1. Status 0 gets the "collected" background, and anything outside the shown branches gets the "ran out" background. Each background has a Chinese and an English mipmap, chosen by LanguageHelper.isChineseLanguage(). For percentage vouchers it sets the unit text to "% " plus the localized store2_voucher_off string. It colours the value and unit views red_FA6D3A for statuses 0 and 1 and grey_8791AA for everything else. Currency vouchers follow the same red and grey split on the currency and value views. All string and colour lookups go through ResourceExtensions.getString and ResourceExtensions.getColor.

The same migration is under way in the neighbouring files. StoreVoucherDetailAdapter, MogosHeaderExt and AutoBuyPkgListAdapter are dropping the ResourceExtensions import and calling getColor and getString as extensions on the resource id. LanguageHelper checks there move to isChineseLocale(), which replaces both the isChineseLanguage() call and the isChinese property. This adapter is one of the remaining callers of the old forms, so it has to follow or it will keep depending on entry points that are probably being retired.

I am doing a direct swap rather than adding a small local wrapper that keeps the old call shape. A shim would hide the migration and leave this file looking different from its siblings. The extension style reads naturally on an Int id, for example R.color.red_FA6D3A.getColor(). I import getColor and getString from com.zenrelor.mogosdk.ext explicitly. The receiver is an Int, so these should not collide with Context.getColor or Context.getString on an adapter, but I will confirm the imports resolve to the SDK functions and not to anything else in scope. Every string call here takes no arguments, so the zero-argument overload is enough. The auto-buy adapter shows that the formatting overload also exists if it is ever needed.

The main risk is semantic. I need to check that isChineseLocale() returns the same answer as isChineseLanguage() did for the locales we ship, especially Traditional Chinese and region variants. If it treats a zh-TW or zh-HK user differently, those users would see the English artwork on collected and ran-out vouchers. I also want to check that the new getColor resolves through the same context as the old helper, probably the application context. If it does not, themed or night-mode colour resources could come back differently. The status logic stays as it is: the null-to-1 fallback and the 0,1 versus else split for colours are untouched.

Other work in this migration: further adapters and screens in the store and device modules probably still use ResourceExtensions, DensityExtensions, or the older navigate and click helpers. They should all move together so the old API can be removed cleanly. A project-wide search for the old names will show what is left. The sibling file also switches AppHolder.getContext() to the context property, which is worth watching for in any file I touch.

A test should pin down what users see. Bind rows with receive_status 0, 1, null and another value under both a Chinese and an English locale, and check which background mipmap is applied. For a percentage voucher, the unit text should be "% " followed by the localized "off" string. The value and unit views should be red for 0, 1 and null, and grey otherwise, and the currency views should follow the same rule. Those assertions would catch both a locale-detection difference and a colour-lookup regression.